On the book city screen, tapping the "completed" button does nothing when exactly two home page sections are loaded, even though the completed list is the second section and is available. The button should open the completed books list whenever that section exists.

In the click handler for R.id.bookcity_complete, the code routes to BookRecommendActivity and passes the title of homePageAdapter.getItem(1). The guard, though, requires homePageAdapter.getData().size() > 2. That means three sections must be present. With exactly two, index 1 is a valid item, yet the button silently does nothing. The bound is off by one relative to the index actually read.

The fix is to relax the condition to size() > 1. That is the smallest bound that still keeps getItem(1) in range. I keep the null check on homePageAdapter and update the comment so it states that at least two sections are needed. Other extras put into the router for this case probably read only index 1 as well, but I should confirm nothing in that branch reaches index 2. A test should pin down three cases: with two sections, clicking starts BookRecommendActivity with the second section's title; with one section or no adapter, nothing happens.